TestDiffDivisionAndRegion leaks its open resources whenever something inside the try block throws, because the exception is printed and the cleanup never runs. The regionDetail resource is never closed at all. Every resource should be released on both success and failure so repeated runs do not pile up open handles.

Today the close calls for divOld, divNew, regOld, regNew, lsumsales, lsumexception, lsumpenalty, struct and strDebt sit at the end of the try body. Any exception before that point jumps to the catch, which only prints it, so every opened resource stays open. regionDetail is missing from the list entirely, even on the success path. I'm moving cleanup into a finally block so it runs either way, and I'm adding regionDetail there.

Because an exception can strike before some of these are assigned, each close has to be guarded with a null check. That relies on the variables being declared outside the try with a null initializer, which I still need to confirm. A remaining gap is that a close that itself throws inside finally would skip the later closes. A test should force an early failure and check that the already-opened resources, regionDetail included, get closed without a NullPointerException from the unassigned ones.